When the user cancels the file dialog for choosing a history file for the code or output pane, the app still tries to use a path made up of the text "null". A cancel should do nothing: no file is touched, and the isCodeFile state and the menus stay as they were.

Both handlers read fd.getFile() and fd.getDirectory() and pass their concatenation straight to setHistoryOutputFile. On a cancelled dialog both return null, so the string becomes something like "nullnull". The existing comment already admits this. Only a false return from setHistoryOutputFile makes the handler return early and leave isCodeFile and the menus alone. Whether the "null" path gives false or quietly creates a file depends on setHistoryOutputFile, and I'd rather not rely on that.

The simplest fix is to check fileName for null before the call and return the same way the false result does. Checking fileName alone is enough, because it is the part that shows a cancel. The output-pane handler has the same pattern and needs the same guard, and I'll update the comment to describe the new behaviour. A test should pin down that cancelling leaves isCodeFile, the menus and the history output file unchanged, and that no "null" file is created.